When the registration form asks for camera permission to pick a business logo, the form ends up treating a logo as chosen even when nothing was picked. If permission is refused, an empty placeholder image still counts as the logo, so the "please upload a photo" error never appears. When permission is granted, the picked image may not be the one that ends up as the logo either. The logo should count as present only after the user actually picks an image. Until then the form should keep showing the missing-logo error, so businesses are not registered without a real logo.

In `BusinessRegistrationForm.onRequestPermissionsResult`, request code 100 handles the camera permission. When every permission is granted, it builds `getPickImageIntent()` and starts it for result. Otherwise it shows the `permission_not_granted` toast. After either branch it unconditionally calls `logoButton.setImageURI(setImageUri())`. The comment there says `setImageUri` deletes and recreates the temp file and points `profile_pic` at it. That is the bug. On denial, `profile_pic` now refers to a freshly created temp file, so the logo check on Next probably sees a value and never sets the `photo_upload` error on `txtBusinessLogo`. On a grant, the same call runs right after the chooser is launched. It resets `profile_pic` and the button image to the temp file, which can get in the way of whatever the picker result sets later.

The fix is to stop touching `profile_pic` from the permission callback entirely. I'll drop the trailing `setImageUri` call and, on a grant, call `openCamera()` instead of building and launching the pick intent inline. That keeps one code path for "permission is in place, open the picker", the same one the logo button uses, instead of two copies that can drift apart. I'll also update the comment: 100 here is simply the permission request made by `openCamera`. The remark that the code is shared with the chooser doesn't belong in the permission callback.

One edge case: `openCamera` probably checks the permission again and would re-request it if the check failed, rather than opening the picker. In the app the grant is already recorded by the time the callback fires. A test, though, has to grant the permission on the application's shadow before delivering the result. I should still check that the picker result handler is what assigns `profile_pic`. If it is, removing the callback's reset leaves the picked image as the logo.

The test should walk the real flow. Sign in, open the add-business form from the hub, fill in the name and type, tap the logo button, deliver a denied result, and press Next. It should then assert the `photo_upload` error on `txtBusinessLogo`. Next it grants the permission and delivers a granted result. It asserts that the next started activity is an `ACTION_GET_CONTENT` picker, returns a real PNG from it, and presses Next again. Now `txtBusinessLogo` should have no error, and validation should move on to the business objective error on `textView34`.